Each time a league row binds in LeagueListAdapter, it fills a local list of that league's matches that nothing ever reads, and CountryListAdapter does the same with leagues. Remove this wasted allocation and copying so binding does only the work that feeds the visible rows.

In getView, LeagueListAdapter clears holder.lnContainer and then walks Common.getInstance().arrMatches. For every match whose league_id equals league.league_id, it appends the match to a fresh ArrayList, arrMacthes, and then separately takes the same element into a final MatchInfo to inflate its view. Nothing after the loop reads arrMacthes. The list is a leftover that costs an allocation per bind and an add per matching match. CountryListAdapter has the same pattern with arrLeagues, so I'm fixing both the same way.

I could instead iterate the collected list, but a second pass adds nothing. I'll delete the list, its add call and the now-unused ArrayList import, and keep List. The filtering is unchanged: equals on league_id and the case-sensitive contains on league_name, so null ids still throw and multi-country leagues are still listed under both countries. A test should check that each row's child views, count and order, are the same as before.